On the Jalro Via details screen, the non-calendar deferred selection still sets a subject component id and opens the subject selector. Tapping a position in the case attachments should instead let the user act on the attachment at that index. Any file they then pick should go to that attachment view, not to a subject component.

DeferredSelection has two paths in dispatch. Kind 0 selects a date in a CalendarAdapter. Every other kind casts target to JalroViaDetailsFragment, stores position in pendingComponentId, and calls the static showSubjectSelector. That path belongs to the old subject-component flow, and the details screen now works with an attachment list. So the index has to mean an attachment index, and the screen has to open the attachment actions rather than the subject selector. I keep the ordering where the field is set before the UI is shown. The picked-file result probably comes back later through a callback, and that callback reads the field to know which attachment view gets the file.

The fragment needs a pendingAttachmentIndex field and an instance method showAttachmentActions. The code that handles the file result should probably read the new field, and the old pendingComponentId and showSubjectSelector may go away if nothing else uses them. I'll also update the class and method comments. A test should check that dispatching a non-zero kind with a given position leaves pendingAttachmentIndex equal to that position before the attachment actions open. It should also check that kind 0 still selects the calendar date.